In the wallet send screen, the click handler calls a private method named openActivity when the QR code button is tapped. The name says nothing about what opens, so a reader has to go into the method to learn it launches the QR scanner. It should be renamed to say what it does.

When the qrCode button is clicked, onClick calls openActivity. That method starts ScannQrCodeWalletAddressActivity for a result, using Constants.INTENT_SCAN_QR_CODE as the request code. Its comment says this code must match the one checked in onActivityResult. Nothing is broken. The generic name just hides what the method does, the same kind of vague naming (x, couId, arrayList, existNumberDialog) I'm cleaning up in the chat, wallet, drawer and scanner activities.

I'll rename it to openQrCodeScanner and update the one call site in onClick. The method is private, so that call site is probably the only caller in the project, but I'll check for other uses before renaming. The body, the request code and the comment stay the same, so the scan result still comes back through onActivityResult as it does now. There is no change in behaviour for a test to cover. The only thing to confirm is that it compiles and that tapping the QR button still opens the scanner.